The corner points that TransformHelper exposes don't match their names. With an identity transform, getMappedTopRight returns the left-bottom corner, getMappedBottomRight returns the right-top corner, and getMappedBottomLeft returns the right-bottom corner. Only the top-left is right. The outline and icons look fine today only because callers silently compensate, and FreestyleDrawer's doc even says the zoom icon is at the bottom-left when it is drawn at the bottom-right. I want every corner accessor to return the corner its name says, with no visible change to the outline, the icon positions or hit testing.

In setBounds, srcTopRight gets left for x and bottom for y, srcBottomRight gets right and top, and srcBottomLeft gets right and bottom. Only srcTopLeft is what it claims to be. updateMappedPoints maps each source array into its matching mapped array, so the scrambled names carry through to the getters. Anyone who reads the API at face value gets the wrong point.

The existing callers work around this without saying so. FreestyleDrawer builds its outline as tl, br, bl, tr. With the real positions that traces left-top, right-top, right-bottom, left-bottom, which is a correct loop. It places the zoom icon at getMappedBottomLeft, which is really the right-bottom corner, so the class comment's "bottom-left" is false. containsPoint takes the rotation angle from mappedTopRight, which is really the left-bottom corner along the left edge. It then uses mappedBottomLeft, which is really right-bottom, as the corner opposite top-left. All of this is correct geometry behind wrong names.

One option is to rename only the getters. I'd rather fix the meaning at the source. I'll assign the source corners in setBounds correctly, with left and top for top-left, right and top for top-right, left and bottom for bottom-left, and right and bottom for bottom-right. Then every caller can use the names literally. While I'm there I'll order the fields, getters and map calls as top-left, top-right, bottom-left, bottom-right, so a future mix-up is easier to spot.

Each caller then has to switch to the true name so behaviour stays the same. The outline becomes tl, tr, br, bl, which is the same path. The zoom icon reads getMappedBottomRight, and the drawer's doc comment becomes "bottom-right". In containsPoint the angle reference becomes mappedBottomLeft, with the helper point built from mappedTopLeft's x and mappedBottomLeft's y. The far corner becomes mappedBottomRight. Those are the same coordinates the old code used, so the angle and the axis-aligned box test come out unchanged. The comment there about accepting either corner order still holds. Other files may call these getters too, and each one needs a look, since a caller that compensated for the old names will now be off by a corner. exportBitmap reuses the outline path from the state. Because the path traces the same polygon, that should be unaffected, but I'll check it.

A test should call setBounds(0, 0, 200, 100) with an identity matrix and assert each getter. Top-left should be 0,0, top-right 200,0, bottom-left 0,100 and bottom-right 200,100. It should repeat this after a rotation, comparing against the matrix applied to those same source points. containsPoint should give the same answers as before for points inside, outside and near the edges of a rotated rectangle. That rotated case matters because it exercises the angle derived from the left edge. A drawing test, or at least a check of the outline path's vertices, should confirm that the polygon and the zoom icon position have not moved.